The contribution intro screen's view holders and block models use feed item types from two different response models: ContributionIntroModel.Block for comments, events and authors, and ContributionIntroResponse.FeedSection for works and events. The whole intro feed should use one consistent response model, so every block binds against the same data shape and there is only one model to keep in sync with the server payload.

Today CommentViewHolder casts its RecyclerView adapter to SimpleAdapter<ContributionIntroModel.Block.FeedSectionComment>, sets the shared stateless CommentItemBinder as onBind, and passes model.comments through updateData. CommentAdapter is only a subclass of SimpleAdapter with that type argument fixed. Because the cast is a safe cast (as?) and the type argument is erased at runtime, a mismatch between the adapter's element type and the model's list type would not be caught by the cast. The apply block would be skipped only if the adapter were not a SimpleAdapter at all. That means all the comment pieces have to move to the same type together: CommentModel.comments, CommentItemBinder's Function4 signature, this holder's cast, and CommentAdapter's type argument.

I'm switching every reference to the nested types of HomeFeedResponse.FeedSection. That means FeedSectionComment here, FeedEvent in BannerViewHolder, BannerModel and ImageTextCardRenderer, FeedAuthor in AuthorViewHolder and AuthorModel, and FeedWork for WorkModel and DualImageCardRenderer. The alternative would be keeping ContributionIntroModel and mapping into it, but that adds a conversion layer and leaves two parallel models. Other callers that build these models or invoke followAction probably need the same update, and that still needs a look. A test should confirm that the comment block, given a non-empty list, actually reaches the adapter after bind. A null comments list also needs checking against what updateData accepts.